Several paint setups in UiDrawUtil set colors with raw integers such as -1 and -16777216, and each needs a comment to explain it. This is part of a wider cleanup that swaps magic numbers for the platform's named constants. The goal is code that reads clearly without changing how anything renders.

In UiDrawUtil, titlePaint gets its color from -1 and blackTextPaint from -16777216. Comments say these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). Those values are exactly Color.WHITE and Color.BLACK from android.graphics.Color, so using the named constants keeps the rendered output identical and removes the need to decode a signed int. I'm using the framework constants rather than local ones so this matches the other call sites in the same cleanup, such as Color.RED in place of -65536. The existing comments can stay; they are now just redundant.

One thing needs checking: the file must import android.graphics.Color. It probably does already, since Typeface from the same package is used, but that is a separate import and I still need to confirm it. No behaviour changes, so a test only needs to pin down that both paints still report 0xFFFFFFFF and 0xFF000000.